The promotion text on the My profile menu item is meant to show two differently coloured segments, text1 and text2, each in its configured colour. At present it always shows as plain uncoloured text. The colours from the promotion need to be visible.

When a promotion loads, MyProfileViewModel joins promotion.text1 and promotion.text2, each passed through buildColoredText with its colour and separated by a space. It then calls toString() on the result and sets it into watchingType, which is an ObservableField<String>. Because of that toString() call, the colour spans that buildColoredText produces are probably discarded, so the bound TextView receives plain characters. The colour work happens but never reaches the screen.

The simplest fix is to drop toString() and store the styled text directly. I will widen watchingType and getWatchingType() to ObservableField<CharSequence>, and the initial "" value still fits. Keeping String and rebuilding the spans in a binding adapter would duplicate the styling logic. The generated ItemMyMenuProfileBindingImpl follows the field's type, so its cast becomes CharSequence after a rebuild. I still need to check for other callers of getWatchingType() that expect a String. A test should confirm that the value set on watchingType keeps its colour spans for both segments.